View bindings currently expose `<include>`d layouts as plain `View` fields, such as `noInternetView` in the smart report screen's binding. Callers cannot reach the included layout's own children through the binding and must fall back to `findViewById` on it. Included layouts should appear as typed holders that give the include's root and any id-bearing children as fields. Every affected binding should follow this same shape.

Right now `ActivitySmartReportBinding` looks up `R.id.no_internet_view` and casts it to `android.view.View`. It treats the include like any other leaf widget. That loses the structure of the included layout, so screens that need a button or text inside it have to search again by hand. I'll turn the field into a nested static class, `NoInternetViewViews`. It holds a non-null `root` and a `getRoot()` accessor. It also has one field per id found inside the included layout, each looked up from `root`, not from the outer root view. This layout's include has no inner ids, so the holder carries only the root. Other bindings, such as `DoctorMainBinding`'s `ActionViews` and `FragmentSaInputBinding`'s `ViewOptionViews`, do get child fields.

I'm keeping the binding's existing null-tolerant style rather than asserting presence. If `findViewById` returns null, for example in a layout variant without the include, the field stays null instead of wrapping a null root. The field's type changes, so every caller that used `noInternetView` as a `View` will probably need to switch to `noInternetView.getRoot()` or `.root`. That still needs a look across the project. The same conversion has to be applied to every binding with an include, and the shared pattern keeps them consistent. A test should check that a present include yields a holder whose root is the found view. It should also check that an absent include leaves the field null.